In the conversion fragment, some Android constants are written as bare numbers: the text view's layout size uses -1 and -2, and an API level annotation uses 17. Readers have to decode these from comments. Replace them with the named framework constants so the code reads clearly and carries no change in behavior.

In the else branch that builds a TextView, the AbsListView.LayoutParams is created with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The @TargetApi annotation on getSoftButtonsBarHeight takes a plain 17, and only the method's doc comment says this is the level getRealMetrics needs. Nothing is broken here; the numbers are simply opaque. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so I drop it. The annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17.

Both named constants compile to the same values, so runtime behavior and lint handling are unchanged. No new logic means no new test is needed. The one thing to confirm is that android.os.Build is imported. It probably is already, given the API 20+ branch the comment mentions, but I'll check before compiling. I could also grep the file for other bare layout numbers while I'm here.